Signing in while the server is unreachable currently throws out of the auth repository instead of returning a failed result with a readable message, so callers can crash. Separately, saving a session without an expiry can leave the new token judged by the previous one's expiry. Both should behave predictably.

Right now `AuthRepository.signIn` calls `api.signIn` directly inside `withContext(Dispatchers.IO)`. Nothing catches what the network layer throws. A refused connection or a DNS failure therefore escapes the function, even though every caller expects a `Result`. I'll wrap the body in a try. `UnknownHostException` maps to "无法连接服务器，请检查网络", `SocketTimeoutException` to "连接超时，请重试", and any other exception to "登录失败，请稍后重试". I'm doing this inside the repository rather than asking each screen to catch, because the `Result` contract already exists and the other repositories are moving the same way. When the local test server is simply closed, the error is probably a connection-refused kind and not one of the two specific types, so the test should expect the generic message.

The session problem is probably in `SessionManager.save`. When it gets a null `expiresIn`, it seems to keep the earlier expiry. A new token then inherits an old 60-second lifetime and falls inside the five-minute refresh window. This still needs a look. The test pins the outcome: save "old-token" with 60, then "new-token" with null, and `getValidAccessToken` must return "new-token".